The authentication module's dependency setup cannot supply what the code-grant login, the relogin and the legacy relogin flows need. A second OkHttpClient that does not follow redirects is passed into the module, but it is a bare constructor argument, so nothing can receive it. The legacy UAS step needs exactly that client, because its answer is the redirect itself. The flows also need the account data store, string resources and their interface-typed dependencies. Logout notifications should go to the core modules initializer. Without this, the new login paths cannot be wired up.

Today AuthenticationInjectionModule holds an app Context, the module adapter, a regular okHttpClient, the preferences interface, a lazy mobile-context listener and a LogoutListener. The second OkHttpClient, `client`, is a plain constructor parameter with no `val`, so it exists only during construction and no later code can reach it. Nothing in the module offers the login use cases, an AccountSetUpInterface, a DataStoreProvider or a StringResourceProvider. Anything that asks the graph for those types has no source.

The main need is a client that does not follow redirects. LoadPersonalAgentContextLocationUseCase reads its answer from the redirect response, so it cannot use the normal client. Two OkHttpClient types would clash in one graph, so I make `client` a private property and expose it through its own function, provideNonRedirectOkHttpClient. I still need to check how the graph tells these two clients apart, since both have the same type. A qualifier is probably needed, and that is worth confirming where the client is injected. For the account data store I delegate to AccountModule.accountInjectionComponent rather than build a second instance, so account code and authentication code share one store. StringResourceProvider only needs appContext, so I build it in place.

The use cases are consumed through interfaces: LoginWithCodeGrantUseCase, ReloginUseCase, LegacyReloginUseCase and AccountSetUpInterface. Each provider takes the concrete implementation as a parameter and returns it as the interface, so the implementations must be constructible by the graph themselves. I still need to confirm that RestAccountSetUpController and the three Impl classes can be created that way. The logoutListener parameter changes from LogoutListener to CoreModulesInitializer, so every caller that builds this module has to pass the initializer. Whether LogoutListener is still used elsewhere needs a look.

A test should check that the graph gives the legacy UAS step the non-redirecting client and not okHttpClient, for example by checking that a redirect response comes back unfollowed. It should also check that each interface resolves to its implementation, and that the DataStoreProvider it returns is the same instance that AccountModule hands out.